Several local names in the account utility class don't describe what they hold, which makes the backup/restore and credential-clearing code harder to follow. One static field holds the backup directory but is named APP_PATH. Another holds the full backup database file path but is named BACKUP_PATH, which reads like a constant and collides in name with FileUtils.BACKUP_PATH, the directory. The account looked up before its password is cleared is called jlA. I want these names to say what they contain, with no change in behaviour.

In the backup initialisation method, when no accounts are stored, the code does the following:
- It copies FileUtils.BACKUP_PATH, which is a directory, into a static field called APP_PATH.
- It checks that the directory exists.
- It builds the database path by appending "jladb_backup.db" and stores it in a second static field, BACKUP_PATH.
- It passes that path to context.getDatabasePath and to FileSizeUtil.getFileOrFilesSize, and restores only if the file exists and its size is greater than 0.

So the name BACKUP_PATH means a directory in FileUtils but a file inside this class. Both fields are also written in upper case as if they were constants, even though they are reassigned at runtime. I'll rename them backupDir and backupFilePath in lower camel case to match their role as mutable state. In the password-clearing method, jlA becomes account. It is looked up by user name first, then by user code, and the method returns early if both lookups give null.

I'm keeping the fields static rather than turning them into locals. Other methods in the class, such as the restore or backup paths, may read them, and that needs a look before narrowing their scope. This is a pure rename. The string concatenation, the exists() check, the dbFielSize > 0 condition and the removeFlag(2) call all stay as they are. I also leave the misspelled dbFielSize and updateAccout alone, because updateAccout belongs to JlAccountDAO.

Since the fields are private, I only need to update references inside this class, but I'll grep it fully to be sure. Tests should not change. One worth keeping is a test that clearing the password for a user name or user code null-outs the password and drops flag 2. Another is a test that restore happens only when the backup file is non-empty.